In CancelledReservationFragment, the method that parses the reservations list and arranges its items is named and commented as if it handled past reservations. It should be named and described for cancelled reservations, so readers are not misled about what the fragment shows.

CancelledReservationFragment feeds its reservation data into parsePastReservationResponse in two places. One is the path that accumulates cancelledReservations and moves the startPage/endPage window forward. The other is the API result handler, which passes listOfReservationInfo.reservations when that is non-null. The method's comment also says it parses the past reservation API response. The name was probably carried over from a similar past-reservations screen. It makes the code misleading and is easy to confuse with the past-reservation equivalent. The fix is to rename the method to parseCancelledReservationResponse, update its comment, and update both call sites. I am leaving the body alone, including the itemsList/mainList grouping, because this is only a naming fix and no behaviour should change.

Other names in the fragment still say "past", such as binding.pastReservationLoader. That comes from the layout, and renaming it would touch resources, so it is out of scope. The method is public. I still need to check that nothing outside this fragment calls it by the old name before renaming. No new test is needed beyond confirming the build passes and the list loads and pages as it did before.